The playlists screen still talks to its own set of helpers for reading and writing playlists, saving their order, hiding playlists that fail to delete, knowing which playlist is playing, and handing the chosen playlist to the tab that opens it. The track screens now go through the shared media library, database helper and playback manager instead. Because of this split, the two sides can disagree, for example about which playlist is playing. The playlists screen should use the same shared components as the rest of the app. What users see and how they use it must stay the same.

The fragment is built on an older stack today. It extends BaseListFragment and uses PlaylistsAdapter with PlaylistLocal items. It loads and creates playlists through PlaylistStore, and it saves the sort order and the hidden-playlist fallback through AppSettings. When a playlist is deleted, it asks PlaybackState for the current playlist id. When a row is tapped, it writes the selection into PageRegistry. The track fragments are moving to MediaLibrary for data and PlaylistManager for the queue and its playlist id. If this screen keeps its own helpers, the "is the deleted playlist the one playing" check probably reads a different source from the one the track lists use to highlight the current track. That mismatch is the real reason to move it now.

My approach is to switch the types and entry points, not to rework the flow. The base class becomes BaseEditableListFragment and the adapter becomes PlaylistAdapter, with its PlaylistLocalListener. The item type becomes Playlist. Loading, adding and deleting go through MediaLibrary.getInstance(). Sorting and hidden playlists go through DatabaseHelper.getInstance(context()). The playing check uses PlaylistManager, and the tab selection goes into TabsConfig. The data-change listener and its reorder handling could move into a base-class override, the way LocalTracksFragment now overrides onItemReorder. But I'm not sure BaseEditableListFragment offers that hook for playlists. So I keep the GestureAdapter.OnDataChangeListener<Playlist> here, which keeps this step a straight type swap.

The behaviour must not change. Without permission, the adapter still gets an empty list, never null. A reorder still saves only when start differs from end. A new name is still checked on its trimmed form, ignoring case, against every existing entry, and it is stored untrimmed. The new id is still parsed from the last path segment of the returned Uri, so a non-numeric segment still throws. The callback still runs only on success, with a null message. If deletePlaylist returns false, the id is hidden instead, and the DeletePlaylistEvent is posted either way. The add and remove events still change the count in memory for every entry whose id matches.

Other code has to line up, and I still need to check each part. PlaylistAdapter must offer setData, getData, addPlaylist and the listener's onDelete and onClick taking Playlist. Playlist needs a constructor taking an int id, a name, a long and an int. MediaLibrary needs getPlaylists, addPlaylist returning a Uri, and a boolean deletePlaylist. DatabaseHelper needs sortPlaylists and addHiddenPlaylist. TabsConfig needs static playlistId and playlistName. Events.DeletePlaylistEvent keeps its playlistLocal field name, but its type must accept a Playlist. BaseEditableListFragment must still provide getAdapter, setAdapter, saveSettingsOnExit, showSnackbar, sendStopCommand and getMainActivity.

One thing I watch closely is the id comparison in the delete handler. PlaylistManager.getPlaylistId() has to return a type that compares with == to Playlist.getId() the same way the old PlaybackState did. Otherwise a stop that should happen could be missed. The add path still feeds Integer.parseInt into the constructor, so an int id is what goes in.

For tests, I want to pin down a few things. Creating a duplicate name that differs only in case or surrounding spaces shows the snackbar and adds nothing. A blank name does nothing. A successful add appends an entry with the parsed id and a count of 0. A failed delete records the id as hidden and still removes the row. Deleting the playlist PlaylistManager reports as current sends the stop command. Dropping an item back where it started writes no new order. Tapping a playlist sets TabsConfig's id and name before the tab opens.